The Robolectric tests fake the device's file pickers in two separate ways. One test file has a small provider for content://files/NAME that only answers with a display name and a type. The media screens test builds its own inline provider under a different authority, and only that one can actually open the file. I want one shared fake picker provider that serves the name, the type and the file contents, and that every test uses, so picked-file tests behave the same and are easier to write.

Right now this test file declares `PickedFiles`, a ContentProvider for content://files/NAME. It answers `query` with a one-row cursor carrying DISPLAY_NAME from the last path segment. It answers `getType` with application/pdf when the path ends in "pdf" and image/png otherwise. It has no `openFile`, so nothing can read the picked bytes through it. MediaScreensTest works around that with an anonymous provider under "picks". That provider has `openFile` reading from the cache dir, and it is registered through `ShadowContentResolver.registerProviderInternal` with a hand-built ProviderInfo. Keeping two fakes invites drift. The inline one also returns a null type, so the two already disagree.

I'll move `PickedFiles` into the shared test helpers next to `startHome` and `idle`. There it gains an `openFile` that opens the file named by the last path segment in `context!!.cacheDir`, read-only. Here that means dropping the class and its now-unused imports: ContentProvider, ContentValues, MatrixCursor and OpenableColumns. Uri and MediaStore imports stay. MediaScreensTest then switches to content://files/ URIs and registers `PickedFiles` with `Robolectric.setupContentProvider` under "files". Its video test should still pin that the player's media item URI is the picked content://files/clip.mp4. The mp4 name now gets image/png from `getType` rather than null, which probably doesn't matter for those screens, but it's worth a look. This file's tests must still compile against the moved class in the same package.